The news widget breaks in two ways. When Android recreates the fragment, for example after a configuration change or process restoration, the widget loses the item it was built for and shows no content. When the backend returns a response that is malformed or parses to nothing, the app crashes instead of showing the widget's "not found" state. Also, once an empty or error state has been shown, a later successful load does not always bring the list and the "see all" link back. The widget should survive recreation, tolerate bad responses, and reliably show its list when data arrives.

Today `NewsWidgetFragment` gets its `BaseItem` only through the constructor and keeps it in a field. The class comment already admits the problem: when the system recreates the fragment through the empty constructor, `baseItem` is null and nothing is observed. `CURRENT_NEW` is read from the arguments, but `baseItem` is not stored anywhere that survives recreation. The simplest fix that keeps the existing constructor is to write `baseItem` into the instance state in `onSaveInstanceState` under a private key. In `onCreateView` I restore it only when the field is null and a saved bundle exists, which happens before `observeViewModel()` and `setupWidgetTitle()` use it. Moving it into the arguments bundle would be cleaner, but it would change how callers construct the fragment, and the constructor form is probably used elsewhere. This approach needs `BaseItem` to be Parcelable for `putParcelable` to compile, so I need to check that. If `baseItem` happens to be null at save time, putting null is harmless.

The crash comes from `handleContentInfo`. It wraps `new Gson().fromJson(...)` in `Objects.requireNonNull`. Gson returns null for an empty or whitespace-only body, and it throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) for malformed input. Either case currently escapes and kills the fragment. I want a bad parse to behave like a missing response. So I parse into a local, catch `JsonParseException`, log it with `AppLog.e`, and gate the existing success body on the parsed value being non-null rather than on `jsonResponse` being non-null. The fallback for the failure case is whatever branch follows that condition, probably the path that shows the not-found layout; I still need to confirm it handles both cases. `newsItemResponse` is only overwritten on success, so an earlier good response is not replaced by null.

`showWidgetList` currently only hides `fmNotFoundLoader.rlNotFoundWidgetLayout` before calling `setupNewsList`. If the error path hid `rvNews` and `txtWidgetSeeAllNews`, which I expect it does, they stay hidden after a later successful load. I make `rvNews` visible again. I show the see-all link only when hosted in `HomeActivity`, since that appears to be the only context where it belongs. Hosted elsewhere, the link keeps whatever visibility it already had.

Edge cases: recreation with a non-null field (normal first creation) must not be overwritten by saved state, hence the null check. A `jsonResponse` of null, of "", of truncated JSON, or of valid JSON missing fields each follow a different path. Only the last one reaches the success body, and that body's own null checks on fields like `accessToken` still apply.

Tests should pin down several things. Saving and recreating the fragment keeps a usable `baseItem`. Passing "" or malformed JSON to the content handler neither throws nor changes `newsItemResponse`. A success that follows an error state leaves `rvNews` visible, and leaves the see-all text visible only under `HomeActivity`.